When a DIY signal is learned for a multi-model air conditioner, the user is taken straight to a mode-only dialog. The full state the signal represents (power, mode, temperature and wind) cannot be recorded. Users should first be able to pick which key function the signal stands for.

Right now DiyNextStepListener cancels the received dialog on click. If the remote's machine type is air_conditioner and its model is multi-model, it calls activity.showModeDialog(). Every other case refreshes the key selection from getAvailableKeyTypes(). For a multi-model AC this means only the mode gets captured, so a learned signal can't be tied to a power, temperature or wind state. I'll route that branch to activity.showKeyFunctionDialog() instead. The idea is a key-function dialog whose power, mode, temperature and wind dialogs together set the state. The mode dialog probably stays reachable from there, so I don't drop it. The class comment has to describe the new flow too.

Non-AC and single-model remotes should stay on the key-selection path exactly as they are. I still need to check that DiyStepTwoActivity provides showKeyFunctionDialog and that it reaches the mode dialog. A test should click through for a multi-model AC and confirm the key-function dialog opens rather than the mode dialog. A second test should cover a non-multi-model remote and confirm it still gets the refreshed key selection.